The binding class for the home activity layout uses parameter and local names that tell a reader nothing: paramView, paramDataBindingComponent, paramLayoutInflater, paramViewGroup, paramBoolean, paramInt1, paramInt2 and arrayOfObject. Anyone reading or debugging it has to work out from call order which argument is the inflater's parent, which is the attach flag, and what the mapped array holds. I want these names to say what each value is, matching the naming being applied across the other binding classes. Behaviour, public signatures and types must stay exactly as they are.

Today ActivityHomeBinding is correct but hard to read. The constructor takes a DataBindingComponent and a View, calls mapBindings with 4 slots, and casts slots 1, 0, 2 and 3 into icnTool, mboundView0, tbShowHome and vpShowHome. The static bind overloads check the "layout/activity_home_0" tag before building the object. The inflate overloads either inflate R.layout.activity_home with a null parent or pass through to DataBindingUtil.inflate. All of this is plain, but it hides behind names like paramViewGroup and paramBoolean, and in the three-argument inflate you cannot tell that the boolean is attach-to-root without checking the callee.

The cause is only naming, so the fix is only renaming. In the constructor the component becomes bindingComponent, the view becomes root, and the mapped array becomes bindings. In bind, the view becomes view. In inflate, the inflater becomes inflater, the ViewGroup becomes root and the flag becomes attachToRoot, which follows LayoutInflater's own vocabulary. In onFieldChange I use localFieldId, object and fieldId. In setVariable I use variableId and variable. These are the names the data binding base class conventionally uses, so the class reads like its siblings.

I considered going further. I could collapse the overloads, add comments on every slot index, or restructure the casts. I'm not doing any of that. The other binding classes in this sweep are getting the same rename and nothing more, with identical choices such as bindings for the array and attachToRoot for the flag. Keeping the scope to renames means the change is trivially reviewable and carries no behavioural risk. The existing comments about the 4 slots and the layout tag check stay, since they still describe the code accurately.

There are a few edge cases to watch. The name root is used for the View in the constructor but for the nullable ViewGroup in the inflate overloads. That is fine because they are separate scopes, but I should make sure nothing inside one method refers to both. Parameter names are not part of a Java method's binary signature, so external callers are unaffected. Reflective or named-argument access from other languages is probably not a concern here, but it is worth a quick search. The generic DataBindingUtil.<ActivityHomeBinding>inflate call keeps its explicit type argument and argument order.

Nothing else in this file needs to change. The sViewsWithIds entries, the mDirtyFlags handling, executeBindings, and the return values of onFieldChange (false) and setVariable (true) all stay untouched. The other binding classes are being renamed in parallel, and I should keep the names consistent with them. One exception: ActivityAbsensiBinding keeps layoutInflater and viewGroup and gains only bindings and attachToRoot, so consistency across the set is a direction rather than a strict rule.

For verification, the class should compile, and a test should pin down that behaviour is identical. Binding a view with the wrong tag still throws RuntimeException with the "view tag isn't correct on view:" message. Inflating yields non-null icnTool, tbShowHome and vpShowHome. setVariable still returns true for any id. onFieldChange still returns false. A test that calls inflate with a parent and attachToRoot of both true and false would confirm that the renamed flag is still passed through in the right position.